Asking for the invalid trips of a given vehicle returns the invalid trips of whichever vehicle is currently selected in the service, not the one asked for. Callers that pass a VIN should get the IDs of that VIN's trips that fail the invalid-trip filters.

Right now getInvalidTripIdForVin takes a vin argument, turns the stored invalid-trip parameters into a where clause through invalidTripParamDAO.getAllInvalidTripParams(), and then passes this.vin, the service's current vehicle, to tripDAO.getInvalidTripsID. The argument is ignored, and the comment even says so. Whenever a caller asks about a vehicle other than the one set with setVehicle, the result is wrong. It could also be empty or stale if nothing has been selected yet.

The fix is to query with the vin argument. The where clause stays as it is. The javadoc and the inline comment should describe the given vehicle instead of the current one. I am not falling back to this.vin when the argument is null. That would bring the same confusion back, and I would have to check the callers first.

A test should select one VIN, insert a trip for a different VIN that matches a filter such as distance = 0, and check that asking for the other VIN returns that trip's number.